The page loop that splits an exported Urf document into one sheet per master page is hard to follow because its locals carry cryptic abbreviations: a flag for the per-master-page setting, the page number where the next sheet starts, and the "open a new sheet here" flag. The constructor's path argument is just `s`, and the sibling spreadsheet exporter has the same problem. I want these names to say what they hold, with the Javadoc and comments matching, so the splitting logic can be reviewed safely. Export output must not change at all.

Today the exporter reads `owner.viewer.excelSheetPerMasterPage` into `siPerMsPg`. When that is set, it takes `childCount` from `owner.context.masterPageStarts.size()` and parses the first start into `sNr`. Inside the page loop, `creS` becomes true when the current page `i` equals `sNr`. The sheet name is then evaluated from `masterPageNames` at `index`, and `sNr` moves to the next start only while `++index < childCount`. Finally `dw.beginPage(creS, sheetName)` is called. The logic works, but the names hide it. `sNr` needs a trailing comment just to say it is the next split page, and `creS` gives no hint that it means "begin a new sheet".

I am going to do a pure rename: `siPerMsPg` becomes `sheetPerMasterPage`, `sNr` becomes `nextSheetPage`, and `creS` becomes `newSheet`. The constructor parameter `s` becomes `path`, and its `@param` tag has to follow. I considered pulling the split bookkeeping into a helper, but that would mix a behaviour-sensitive restructuring with a readability fix. Renaming alone keeps every comparison, the `index` increment and the parse calls exactly where they are, so review stays trivial.

Some prose has to change with the names. The inline "Next Split Page Nr." comment becomes redundant once the name says the same thing. The existing note about what happens after the last start refers to `sNr` by name, so it must be reworded to `nextSheetPage`, or it will point at a variable that no longer exists. The sibling `SpreadsheetExporter` constructor has the same `s` parameter assigned to `filePath`, and it gets the same rename for consistency. Nothing else should reference these locals, since they are method-scoped and constructor parameter names do not affect callers. A compile of the project will still confirm it.

Behaviour is what a test should pin down. With per-master-page sheets enabled and starts such as [1, 4], pages 1 and 4 should open new sheets named from the matching `masterPageNames` entries. After the last start, `nextSheetPage` keeps a page already passed, so no further sheets open. With the setting off, `newSheet` stays false and the sheet name stays empty for every page. Comparing output from before and after the rename for one such document is the check I want.